Text colours across the app are looked up through ContextHelper.getColor2, a helper whose name is unclear and which sits beside the plain getColor. Colours in the noble item screen, chat gifts, profiles, the resend timers, settings items and list adapters should all resolve through the single standard getColor call. That makes colour lookups consistent and lets the duplicate helper eventually go away.

In this fragment the expiry label's text colour is set in three places. The not-activated branch uses lrp_gray19 with the black skin background. The active branch, which formats the valid period, uses lrp_yellow30 and clears the background with resource 0. refreshUserNoble sets lrp_yellow30 again before deciding whether to show the expiry. All three go through ContextHelper.getColor2. The same pattern appears in ChatGiftFragment, BirthDatePicker, the personal profile fragments, the code-resend countdowns, SettingsItem and the adapters. I'm switching each call site to ContextHelper.getColor with the same resource id. The colour ids, backgrounds and visibility logic stay as they are, so the resolved colours should not change. That assumes getColor returns the same value as getColor2, for example theme or skin handling, and I still need to check that in ContextHelper before relying on it.

I'm leaving getString2 alone. It is a separate helper, and folding it in would widen the change. Other files call getColor2 as well, so I'll search the whole project to catch every caller before thinking about removing the helper. A test, or a screenshot check, should confirm that the not-activated state shows lrp_gray19 and that the active and refreshed states show lrp_yellow30.